Several activities keep their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog20 in the login screen and progressDialog5, progressDialog25, progressDialog4, progressDialog18 and progressDialog13 elsewhere. The numbers mean nothing and make the code harder to read and search. Each of these fields should have a plain, consistent name, and behaviour should stay exactly as it is.

In LoginActivity the progress dialog lives in progressDialog20. showProgressDialog creates it lazily through DialogHelper.createProgressDialog and shows it only if it is not already showing. hideProgressDialog dismisses it only when it is non-null and showing. The teardown method also dismisses kickOffDialog, and it dismisses the progress dialog whenever it is non-null. The suffix "20" is unclear. It distinguishes nothing, because each activity holds only one such field. So I am renaming it to progressDialog. That name is free here, since the nearby fields are pwdEditText, toolbar, savedPhone, loginInProgress, kickOffDialog and kickedOff. I am not merging the show and hide helpers into a shared base-class helper. That would change behaviour, because the activities treat the dialog differently: some reuse one instance, and some create a new one on every call and restore cancelable afterwards.

The rename is mechanical. It covers the field declaration, both helpers and the teardown dismissal, and the same edit applies to WalletRealNameActivity, OrderDetailsActivity, WalletPayActivity, ImageBrowserActivity, CreatePartyConfirmActivity and the other affected activities. Every use sits inside its own class, including anonymous callbacks such as onFailure, so no outside code should need to change. I still plan to grep for leftover suffixed names. No new test is needed. The existing login flow checks should pass unchanged: the dialog appears once during login and disappears on completion and on teardown.